The favorites repository, like several other repositories and DAOs, imports ZonedDateTime, Completable and Flowable under opaque aliases such as u_2, b_2 and h_2. Signatures and KDoc end up saying things like "always b_2.complete()", so a reader has to look up the import block to learn what a method returns. Please make these files use the real type names so that the code is readable and reviewable, with no change in behavior.

Today RoomPoiFavoriteRepository imports org.threeten.bp.ZonedDateTime as u_2, and io.reactivex.Completable and Flowable as b_2 and h_2. So toggleFavorite returns b_2, observeFavorites returns h_2<List<PoiFavorite>>, insertFavorite stamps creationDate with u_2.now(), and toCompletable returns b_2.complete(). The KDoc on toCompletable even says "always b_2.complete()", which tells the reader nothing. The names are unclear and add only friction. None of the real names clash with anything else in the file, so dropping the aliases is enough. I don't need fully qualified names or new local typealiases, and the types and runtime behavior stay the same.

The same alias set appears across the package and beyond: RoomTourFavoriteRepository, UserSubscriptionManager (which also aliases Maybe and BiFunction, including the BiFunction { } SAM constructor in productMerger), BookmarkRepository, PoiRepository and FenleVexDao. I'll fix them all together so no file keeps an alias another file has dropped. Some of these are interfaces, and since their signatures only change by name, implementers still compile. I'll grep for any leftover "as u_2", "as b_2", "as h_2" or "as l_2", and for the bare aliases in KDoc. The toggle comment and the toCompletable doc keep their meaning, with the real type named. No new test is needed beyond a clean compile and the existing repository tests still passing, since the signatures are unchanged.